The public AppLog API mostly carries its nullness contracts on annotations named k.o0_2 and k.q0_2. Those names mean nothing to a reader, and IDEs, lint and Kotlin callers probably do not recognise them as nullability markers. As a result, a Kotlin caller sees platform types, and Java callers get no warnings when they pass null where it is not allowed. I want the public interfaces and the AppLog facade to declare nullability with the standard AndroidX annotations. Each parameter and return value should keep its current meaning, non-null or nullable, so that tooling can check callers against the real contract.

Right now AppLogApi marks its non-null parameters and returns with @o0_2 and its nullable ones with @q0_2, both imported from the k package. The same pair shows up across the AppLog static facade and the callback interfaces: EventSink, EventListener, ResultCallback, ErrorCallback, TokenCallback, ParamsProvider and UserIdCallback. From how they are used I read @o0_2 as "never null" and @q0_2 as "may be null". For example, getDeviceId and getInstallId are @o0_2, while getStorage, getClientId and getNetworkClient are @q0_2. Still, the names are unclear, and nothing outside this codebase is likely to treat them as nullness annotations.

The fix is a one-to-one mapping. Every @o0_2 becomes androidx.annotation.NonNull and every @q0_2 becomes androidx.annotation.Nullable. Java lint and the Kotlin compiler both understand these, so the contract finally reaches callers. I considered keeping the k annotations and documenting them, or moving to JSR-305 or JetBrains annotations. AndroidX fits an Android library better, and it is what Kotlin interop already expects. I will keep the mapping strictly mechanical. I won't use this pass to tighten or loosen any contract, because flipping a parameter from nullable to non-null would turn valid Kotlin call sites into compile errors. So setAppId stays nullable, setAppName stays non-null, and setUserProperty keeps both arguments nullable.

I'll leave the other unclear annotations alone: m1_2 on getTrackerConfig's neighbour and k.d_2 on removeIdCallback and onUserId. I don't know what they mean, so guessing at a replacement would be wrong. That means the import of k.m1_2 stays, and only the imports of o0_2 and q0_2 go away. The same applies in every other file I touch. If any file still uses either one after the sweep, compilation will fail at the missing import, which is a useful check. The androidx.annotation dependency needs a look. It probably comes in transitively already, but if the module doesn't declare it, the build file has to add it.

There are a few edge cases to watch. getValue is generic and annotated @q0_2, and it stays @Nullable. That is consistent with returning defaultValue, which itself may be null. UserIdInfo.value is a field and also a constructor parameter, and both move to @Nullable. Placement matters on methods like getStorage, where the annotation sits on its own line above the return type. The replacement has to stay in the same position so it still binds to the method return. For ParamsProvider, the java.util.HashMap import gets reordered below the androidx imports, but nothing else in that file changes.

Implementations of these interfaces should probably get the same annotations as well, so that Kotlin overrides and lint overriding checks don't complain about mismatched nullness. I still need to check for remaining k.o0_2 and k.q0_2 usages anywhere in the project. Once nothing references them, they may be removable.

There is no behaviour change at runtime, so a test should pin down the contract rather than the logic. A compile-time check from Kotlin would work well here: calling AppLog.setAppName(null) should be rejected, while AppLog.setAppId(null) and setUserProperty(null, null) should compile. Reading AppLog.getDeviceId() should be typed as a non-null String. A reflection test could not assert that AppLogApi methods carry NonNull or Nullable, because those AndroidX annotations have class retention and are not visible at runtime.